The app grid is built by a background loader that changes the grid's list directly while the UI thread is drawing it. That can crash the grid or show it half-sorted. Tapping the status toggle before the first load finishes starts a second load alongside it, and user apps can then show up twice. The grid's list should change only on the UI thread, and its last redraw should show the sorted list. An early tap should wait for the first load and give a clean list. The root shell used to freeze an app should also exit, not linger.

Right now `loadApps` starts a new `Thread` with a `PackageLoadTask` on every call. That task writes to `activity.visibleApps` from the worker. On the reuse path it clears the list and refills it from `systemApps` or `userApps`. On the full build it adds each `AppInfo` and then runs `Collections.sort(activity.visibleApps)`, still on the worker. Meanwhile it sends a message 0 after every package, so the adapter redraws on the UI thread from a list another thread is changing. Nothing guarantees that a redraw happens after the sort, so the grid can be left unsorted. Two taps close together, or one tap during the first load, run two tasks at once. Both see empty cached lists, both build from `installedPackages`, and `userApps` and `systemApps` get every entry twice.

My fix is to make the worker hand every change to `visibleApps` to `activity.handler`. Each add becomes a posted runnable. The reuse path's clear-and-copy is posted as one runnable, followed by the existing message 0. The final sort is posted too, and then another message 0 is sent after it. Because the handler is first-in first-out, that redraw is guaranteed to come after the sort. I could instead have locked the list, but the adapter reads it without any lock. I could also have built a local list and posted it once at the end, but the per-package refresh exists so the grid fills in while loading, and I want to keep that.

To stop loads overlapping, I replace the raw thread with a single-thread executor owned by the activity. A second load then queues behind the first. When it runs, both cached lists are already filled, so it takes the reuse path and nothing is added twice. I shut the executor down in `onDestroy`. The `userApps` and `systemApps` caches are still written only by the worker, and under the executor only one task at a time writes them.

The tests need adjusting. Adds now land on the main looper, and Robolectric does not run the main looper by itself. So `waitUntil` has to idle the looper on every poll, or its condition can never become true. I also need a helper that only creates the activity, so a test can catch the first load while it is still running. The tests should check three things. First, the labels do not change during a sleep while the looper is not being run. Second, the last `onChanged` of the adapter sees the sorted `USER_APPS`. Third, a tap on the status view during the first load yields the system apps alone, and tapping back yields each user app exactly once.

Separately, the freeze test should require that the root shell has exited: the current process should have no child processes once the `pm disable` has been recorded. The code that drives that shell is elsewhere and still needs a look. It probably has to send the shell an exit and wait for it to end.